The x-axis labels on the line chart overlap and become unreadable when there are many data points. Each label starts at its data point, so labels drift to the right of the point they belong to, and the last label runs past the right edge of the chart. Labels should sit centred under their points. None should run into a neighbour or be clipped at the edge.

In `onDraw` of `LineChartView`, every entry of `xLabels` is drawn at `left + i * step`. `axisPaint` uses the default left alignment, so the text starts at the tick rather than centring on it. The step is `(right - left) / (n - 1)`, and with many labels it gets smaller than the label width, so the text piles up. The right margin is only 20, which leaves no room for the last label. I will centre the text by setting `Paint.Align.CENTER` on `axisPaint`. That also centres anything else drawn with this paint, and lines are unaffected. I will widen the right margin to 40 so it matches `left`, because a centred last label needs half its width beyond `right`.

To avoid overlap I could draw every k-th label, but labels can differ in width. Instead I measure each label with `measureText` and track the right edge of the last label drawn, plus a small gap. A label is drawn only if its left edge lies past that edge. The first label passes only if it is narrower than 80, because `shownTo` starts at 0 and `left` is 40. A single label has step 0 and sits at `left`. A test should check that dense label sets skip labels without crashing and that sparse sets still show every label.